In BaiduTtsHelper, the field that holds the directory the TTS model files are copied to is called `instance`. The class also has a static singleton called `instance2`, so readers easily mistake this String for the singleton. The javadoc even has to warn that it is "not the singleton". The local variable in `clearCache` has the same misleading name. The field and that local should carry a name that says what they hold: the model directory path. Behaviour, paths and file names must stay exactly as they are.

Today the helper keeps a private String field named `instance`. `ensureDirectory` fills it with the external storage directory plus "/BaiDuTTS" when it is empty, then creates that folder if it is missing. `copyAssetIfNeeded` builds each target File from it. The init block then joins it with "/bd_etts_text.dat", "/bd_etts_speech_female.dat" and the two English model files to set synthesizer parameters and load the English model. The static `clearCache` has its own local `instance`, built from the same path, which it deletes. Alongside all this sits the static `instance2`, which is the real singleton.

The problem is the name, not the behaviour. In a singleton-style class, a field called `instance` reads as the shared object. The javadoc has to correct that on the spot, which shows the name is working against the reader. Anyone changing the singleton logic, or searching for `instance`, hits path-building code instead.

I'll rename the field to `modelDir`, since it holds the directory the model files live in. I'll rename the `clearCache` local the same way so both places that compute the path read alike. That matters because the comment there says it "Must stay the same path that ensureDirectory builds". I'll also drop the "not the singleton" clause from the javadoc, since the new name makes it unnecessary.

I'm deliberately not renaming `instance2` to `instance`. That would look tidy, but it renames the private static singleton field, which is a wider change than this. I'm also not folding the duplicated path expression into a shared constant. That would be a real structural change, and here I only want clarity with zero behavioural risk.

The field is private and the `clearCache` variable is local, so the rename stays inside this class. I'll still search the project for any reflective or textual use of the old name. I need to catch every use: the two setParam calls, `loadEnglishModel`, `ensureDirectory`'s emptiness check, assignment and File construction, and `copyAssetIfNeeded`. If I miss one, the outer `instance` would no longer resolve and the code wouldn't compile, so the compiler catches that.

No behaviour changes, so a test only needs to pin down that nothing moved. After initialization the synthesizer should receive the same text and speech model paths under "/BaiDuTTS". `copyAssetIfNeeded` should write into that directory. `clearCache` should remove that same directory.